In the RMI stub class XServerRMI_Stub, the static field that caches the remote interface's Class object still carries a name built from an old package and interface, com.pelviren.work.rmi.XServerInterface. The class it actually loads is com.pelviren.bjnet.server.RemoteService. Anyone reading or maintaining the stub is misled about which interface the doServer and getRemoteDate methods are looked up on. The field name should match the class it holds, so that the stub reads consistently with the current package layout.

Right now the stub declares a public static Class field named class$com$pelviren$work$rmi$XServerInterface. In the static initialization path where useNewInvoke gets set to true, it lazily fills that field by calling class$("com.pelviren.bjnet.server.RemoteService"). It then uses it as interfaceClass, once to look up doServer(String) into $method_doServer_0 and again for getRemoteDate into $method_getRemoteDate_1. Behaviour is correct, since the string literal already names RemoteService. The field name is the only stale part. It follows the class$pkg$Name convention used by the other cache fields, class$java$lang$String and class$java$rmi$server$RemoteRef, but it points at a package and interface the code no longer loads.

The fix is to rename the field to class$com$pelviren$bjnet$server$RemoteService and update each place it is read or assigned. That covers both null-check-then-assign expressions in the lookup block. I am not changing the lookup string or the method names, so the reflective lookups resolve exactly as before. One alternative would be to drop the cache and call class$ directly each time. That would break the pattern the sibling fields use and gain nothing, so I keep the caching form.

The field is public static, so anything outside this file that touches the old name would stop compiling. I believe nothing does, but I still need to search the project for class$com$pelviren$work$rmi$XServerInterface before finishing. A useful test constructs the stub, or forces class load with the new-invoke path available, and asserts that $method_doServer_0 and $method_getRemoteDate_1 are non-null and declared on RemoteService.